The menu screen's local and parameter names do not say what they hold. The constructor takes `scr` and `fromspla`. The button that opens online mode is called `menuButton`, and the offline-mode button is called `quitButton`. The settings button is `heightButton`, and the dialog's close button is just `btn`. Anyone reading or changing the menu has to trace each listener to learn which button is which, and it is easy to edit the wrong one. Rename these to match their roles, without changing any behaviour, layout, animation or music handling. The same clean-up is happening in the neighbouring screens.

MenuScreen's constructor takes a MainGame and a boolean. If the boolean is set and GameAssets.assetsLoaded is true, it starts music and calls MainGame.assets.onStop(). The parameters are named `scr` and `fromspla`, which are cryptic. The comment above the check already explains the flag: music starts only on the first arrival from the splash. So I will name the parameters `game` and `fromSplash`. The field assignment then needs `this.game = game`, because the parameter now shadows the field. The condition itself stays exactly as it is.

In the method that builds mainStage, the button names contradict what the buttons do. The actor drawn from oRegions[12] gets an OnlineModeListener, yet it is called `menuButton`. The actor drawn from oRegions[11] gets an OfflineModeListener, yet it is called `quitButton`, which suggests exiting the game. The actor drawn from oRegions[18] gets a SettingsClickListener and is called `heightButton`. The names probably date from an earlier layout. I will rename them to `onlineButton`, `offlineButton` and `settingsButton`, after the listener each one carries. In the dialog builder, the button with a ContinueClickListener is `btn`. It is drawn from tRegions[13], slides in from screenWidth + 125 to x 125, and dismisses the dialog, so I will call it `closeButton`. I considered naming it after the listener, something like continueButton. But its only job on this screen is closing the dialog, so `closeButton` reads better.

I also considered a larger refactor of the near-identical online/offline blocks. Both build a PressableImageButton from the same region twice, centre it, and slide it in with Interpolation.bounceOut over animDuration. A helper could cover both. I won't do it. The two buttons slide in from opposite edges, one from minus the region width and one from screenWidth, and a helper would need extra parameters to cover that. Renaming alone is easy to review and carries no risk to the animations. Positions, y values (359, 270, 5), durations and listener wiring all stay as they are.

All of these are locals or parameters, so nothing outside this file refers to them. The edge cases are within the file itself. Every use of each name must change together, including the self-references in the moveTo calls, such as `onlineButton.getY()` and `settingsButton.getX()`. A missed one will not compile, so the compiler catches most of it. The one real trap is shadowing in the constructor: writing `game = game` would silently leave the field null. That needs a careful look.

The neighbouring screens are getting the same treatment, so the naming style should stay consistent with them. CharacterCreateScreen's `indx` becomes `chapterIndex` and `aa` becomes `actor`, and GameScreen's vague fields get role-based names. Those files will change alongside this one, but nothing in MenuScreen depends on them.

There is no behaviour to test. The useful check is that the project compiles and the menu behaves as before. Arriving from the splash with assets loaded should still start music once. The online button should still bounce in from the left and open online mode, and the offline button should bounce in from the right and open offline mode. The settings button should rise to y 5, and the dialog's close button should still dismiss it. Any test that constructs MenuScreen should confirm that `game` is non-null afterwards, which guards against the shadowing mistake.